When a MIDlet calls DirectGraphics.drawPixels with a manipulation argument (FLIP_HORIZONTAL, FLIP_VERTICAL, ROTATE_90, ROTATE_180, ROTATE_270, or a flip combined with a rotation), the argument is ignored and the pixels are drawn upright. Games that mirror or turn sprites through this API therefore look wrong. drawPixels should honour the manipulation as Nokia's API defines it: the flip is applied first, then the image turns counter-clockwise, and the top-left corner of the result sits at (x, y). Both the int[] and the short[] overloads need this.

Both drawPixels overloads copy the caller's pixels into the shared buffer through GraphicsUtils.setImageData. They then call blit, which draws the top-left width by height area straight onto g.getImpl() at (x, y) and counts a fill rectangle of the same size. The manipulation value is passed into each overload and used only in the recorded event, never in drawing. The class comment even says that it is not applied. The fix belongs in blit, so both overloads need to hand manipulation through to it.

The flip and rotation constants are not yet declared on the DirectGraphics interface, so I add them with the Nokia values. FLIP_HORIZONTAL is 0x2000 and FLIP_VERTICAL is 0x4000. The rotations are the plain degree values 90, 180 and 270. Because the flips are bit flags and the rotations are small numbers, I can get the rotation by masking off the two flip bits and then test each flip bit on its own. If the rotation part is none of the three values, no rotation is applied, which treats 0 as upright.

I build one AffineTransform instead of rearranging pixels by hand. It starts as a translation to (x, y). Next comes the rotation, written so that the rotated box still starts at the origin. For ROTATE_90 a point (px, py) maps to (py, width − px), which puts the right end of a row on top. Last come the flips, each mirrored inside the width by height box. With concatenate, the transform added last acts on the points first, so adding the flips after the rotation gives "flip first, then turn", which is the order the API requires. Rewriting the pixel array in a loop would also work, but it would duplicate what Java2D already does and would need separate index arithmetic for every case.

I should not leave the transform on the wrapped Graphics' Java2D context, because later drawing would inherit it. So I take a create() copy, transform and draw on that copy, and dispose it. The drawImage source and destination rectangles are both width by height, so nothing is scaled. The pixel accounting also has to follow the result. For the 90 and 270 rotations the area covered at (x, y) is height wide and width tall, so countFillRect gets the swapped sizes. The clip and translation still come from the wrapped Graphics, which the class comment promises. The 4444 note about short pixels stays as it is.

A test should draw a two-pixel red-green row into a small target and check each case at the pixel level. With FLIP_HORIZONTAL, green should land on the left. With ROTATE_90, the row should become a column with green, its right end, on top at (x, y). With FLIP_HORIZONTAL | ROTATE_90, red should be on top, which proves the flip happens before the turn. Checking exact pixel positions also pins down that the rotated result is anchored at (x, y) and not shifted by the rotation.